The row_my_journey data binding classes import `R$layout` and refer to layouts through it, for example `R$layout.row_my_journey_radio_buttons`. That is not the normal way to reach generated resource IDs from Java source. These files should reference layouts through the app's `R` class so they compile cleanly.

Right now `RowMyJourneyRadioButtonsBinding` imports `com.fenvivia.muscle.man.R$layout` and passes `R$layout.row_my_journey_radio_buttons` to `ViewDataBinding.inflateInternal`. In source code, `R` is a class and `layout` is a static nested class inside it. The `$` form is the binary name of that nested class, and it is unclear why it appears here. Java source should name the nested class as `R.layout`, so that `R` is imported and layout IDs are read from `R.layout`. I could import `com.fenvivia.muscle.man.R.layout` directly instead. Importing `R` matches the usual Android style, and `R.layout.x` leaves no doubt about what `layout` means.

The same pattern appears in the sibling bindings: today info, steps, calories, water, workout time graphs and workout layout. All of them need the same swap, and probably other files do too, so I should search for any remaining `R$` uses. Nothing else changes: the cast, the arguments and the null handling stay as they are. The useful check is that the module compiles, and that inflating each row resolves to its correct layout.